Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so any setup the whole suite needs has to be repeated per test or is missing. All these tests should run under one project-wide runner, giving every test class the same environment.

Right now QuickPayFcoinActivityTest and the other test classes are each annotated with @RunWith(RobolectricTestRunner.class), and some also carry @LooperMode(PAUSED). So there is no single place to put setup that the whole suite needs. What that setup should be still needs a look, probably things like the application class or config. A project-owned runner, cn.pelderix.meetoftuhao.AppTestRunner, gives that one place. I prefer it to copying @Config or a base class into every test, because the runner is picked up through the annotation alone and the test bodies don't change.

The change is mechanical. In each test class I swap the import and the @RunWith target and leave @LooperMode and the rest alone. That covers StorageTest, AppHelperTest, the activity tests and more. The runner class itself has to exist in that package and extend RobolectricTestRunner. The check is that the existing tests, this quick coin purchase test among them, still pass unchanged under the new runner.